The example run and the Android tests still use "Stray Cat" as the notification ticker/app title and "stray cat"/"Stray cat" as the sample keyboard input. That name should no longer appear. The samples should use a neutral title, "The Game", and a neutral input word, "whiskers". The tests must keep checking the same behaviour with these new values.

In UnityExample, the IME commits "Stray cat" to the focused dialog field. It then schedules two local notifications whose second argument is "Stray Cat". LocalNotificationTest passes "Stray Cat" the same way and asserts that the fired notification's tickerText equals it, so that argument is the ticker text. AndroidKeyboardTest commits "stray cat" and asserts AndroidKeyboard.getText() returns it. Nothing about behaviour needs to change, only the literal strings.

I'll use "The Game" for the ticker/title argument and "Whiskers"/"whiskers" for the typed text. I keep each file's casing as it is. Every expected value in an assertion has to change together with its input. Otherwise the tickerText and getText checks fail, because they compare against the literal that was passed in. The content titles and texts ("Hungry", "Sleepy", the body strings) stay as they are. The code, delays and alarm-firing logic stay as they are too. After the edit, a project-wide search for "stray cat", ignoring case, should find nothing left in code or tests.